System-error alerts from the database monitor are sent by a hand-built SMTP client that reads its own host, port and sender settings from the configuration. Any SMTP behaviour the product's normal mail path provides is therefore skipped by these alerts. The alerts to the administrator address (mail.admin) should go through the product's standard mail notification path, so they behave like every other mail the product sends.

Today notifySystemError builds a Properties object from mail.smtp.host and mail.smtp.port, sets 10000 ms connection and read timeouts, creates a MimeMessage with a sender from mail.from and a recipient from mail.admin, sets a UTF-8 subject and an HTML body, and hands it to Transport.send. This is a second, private mail stack. Anything the central mail setup handles is probably missing here, such as authentication, TLS or the product's configured outgoing server. I could extend the Properties block with auth and SSL keys, but that only grows the duplicate. The better fix is to delegate to NotificationFactory.getInstance().sendMailNotification, passing mail.admin as the recipient, the subject and body, "text/html" as the content type, empty strings for two of the fields and null for the rest, most likely the sender, CC and attachments. The parameter order still needs checking against its signature.

Once the call delegates, the explicit 10 s timeouts, the mail.from lookup and the UTF-8 charset are no longer set here. Whatever the factory does for those now applies, and I should confirm it still sets a sender and handles non-ASCII subjects. If mail.admin holds several comma-separated addresses, I need to confirm the factory parses them the way InternetAddress.parse did. The method still declares MessagingException, so callers don't change. The unused Properties, Session, Transport, Message, InternetAddress and MimeMessage imports go away. A test should check that an HTML alert reaches the mail.admin address through the factory with the given subject and body.